Java callers such as the sync service cannot comfortably use our Kotlin Rx extension helpers, including turning a value into an Observable, Single or Maybe, mapNotNull, mapToOptional, scan pairs and adding a list to a CompositeDisposable. From Java these are awkward file-level static calls. We want one readable, stable Java-facing entry point for them, so the Java code stops duplicating the logic.

The file currently holds top-level Kotlin extension functions: toObservable, toSingle and toMaybe on any value, inline mapNotNull and mapToOptional with crossinline mappers, scan yielding previous/current pairs, and addAll on CompositeDisposable. Kotlin callers use them naturally. From Java, an inline extension with a crossinline lambda is unpleasant to call, and a file-level facade class name is not nice to write out. I want an object that groups these helpers under one name and takes the receiver as the first argument, for example RxCompat.mapNotNull(observable) { ... }. Each member only forwards to the existing extension, so the behaviour is defined in one place. I am not renaming the file facade, because Kotlin callers and anything else that references it should be left alone.

Only the Observable variants of mapNotNull and mapToOptional go in for now. Single and Maybe have their own extensions and can be added later if needed. The inline members still work from Java, because they are emitted as ordinary methods. There is no @JvmStatic, so Java code probably calls them through RxCompat.INSTANCE. Java call sites still need to be checked and moved over. A test should confirm that each forwarder matches its extension, for instance that mapNotNull drops items mapped to null, that mapToOptional wraps null as an empty Optional, and that addAll returns the composite's result.